When the session tracker is told to exit while the app was last seen in the foreground, the player logout can be reported twice. It fires once from the exit itself and may fire again from one last background check in the poll loop. Logout should be reported only once per session.

Right now `exit()` calls `stopTread()` and then fires `onPlayerLogout` straight away if `isLastTopStatus` is true. The comment there already admits the poll loop may still run one more check after that. That check compares the current foreground state with `isLastTopStatus`, which still says "foreground". If the app is now in the background, the check probably sees a foreground-to-background transition and reports logout again. On top of that, `stop` and `isLastTopStatus` are plain fields written from the caller's thread and read from the polling thread, so the loop may not even see the stop flag or the updated status in time.

I'll mark both fields `volatile` and clear `isLastTopStatus` in `exit()` before calling the listener. The last check then sees "background" as the prior state and fires nothing. I'm not adding heavier locking, so a read-then-write race between `exit()` and a check running at that same moment is still possible. It's worth a look whether the check method itself should reset the flag in the same way. A test should run `exit()` while the app is in the foreground, then run one more check with the app in the background, and assert that `onPlayerLogout` fires exactly once.